UserModel is a Realm object that keeps several in-memory caches, such as the parsed extended attributes, the HDS settings, the KHS file list and the notification setting, next to their JSON-backed fields. Realm should not treat these caches as persisted fields. Separately, getNotificationSetting() crashes with a null pointer when the stored notification JSON is non-empty but parses to null. Callers should always get a usable setting, built from the user's notification type in that case.

Today UserModel declares extAttributes, hdsSettings, khs and notificationSetting as plain fields on a RealmObject. The doc comment on extAttributes calls it a cache of extAttributesJson that getExtAttributes() fills lazily. For notificationSetting, getNotificationSetting() fills it lazily from notificationSettingJson, so that field is clearly a cache too. For hdsSettings and khs I only infer that they are caches of the same kind and should check their getters. As ordinary fields, Realm probably tries to manage them as schema columns, even though types like ArrayList<KHSFile> and the response classes aren't meant to be Realm-managed. Marking each with io.realm.annotations.Ignore keeps them as transient in-object caches while the JSON strings stay the persisted source of truth. I prefer that to deleting the caches, because the lazy getters depend on them.

In getNotificationSetting(), a non-empty JSON string goes to Gson, and the result is dereferenced straight away to check timezoneName. Gson can return null for input like the literal "null", which throws. I want to handle a null parse the same way as missing JSON, by building new UserNotificationSetting(getNotificationType()). The timezone default should apply only when the parse actually produced an object. The doc comment should say this too. A test should cover "null" JSON yielding a setting built from the notification type, and parsed JSON with an empty timezone getting the device default zone id.